The dates in the dashboard's date-range filter show the wrong day on devices whose timezone is behind UTC. The day a user picks comes out shifted by one. The picked day should show unchanged whatever the device's timezone is, so the range the user sees matches what they chose.

Right now gettimerDate sets UTC on the shared static SIMPLE_DATE_FORMAT_SERVER1 before parsing. It then formats the result with SIMPLE_DATE_FORMAT1, which keeps the device's default zone. A midnight date parsed as UTC and shown in a zone west of UTC falls back to the previous day. The zone also stays set on the shared parser after the call, so other users of SIMPLE_DATE_FORMAT_SERVER1 probably get UTC parsing they never asked for. That shared-state leak still needs a check.

I could set UTC on the output formatter as well, but that changes a second shared static. The simpler fix is to drop the setTimeZone call, so parsing and formatting both use the device zone and a picked day passes through unchanged. The TimeZone import then goes unused. A test should run with a non-UTC default zone, for example one behind UTC, and check that the shown date-range text is the same day that was picked.